The shared game config class stores the Andar Bahar round state in fields whose names say something else: the chosen side is in `platformCode`, the card value in `versionCode`, the win chips in `pollIntervalMs`, the free plays in `streak`, and the interstitial odds in `retryLimit`. Anyone reading the Andar Bahar screen or the mini-game launcher has to trace each field to learn what it holds, and could easily misuse one, for example treating the chip count as a timing value. These fields should have names that say what they hold. Behaviour must not change.

The Andar Bahar activity keeps almost all of its round state in the shared config object, `gameData`, under names that do not fit. `updateBoard` builds the four match codes, such as "K-" plus the value, from `gameData.versionCode`. It highlights the andar or bahar frame by comparing `platformCode` with "A" or "B". It shows "Free" as the bet while `streak` is above zero, and it writes `pollIntervalMs` into the win text. The 2067 reply stores the chips in `pollIntervalMs`. The 2068 reply later passes that same value to `showResultDialog`. The 2069 deck reply lowers `streak` by one only while it is positive. The home button draws `rand` with `nextInt(retryLimit)` to decide on an interstitial, and `resetState` clears `platformCode`, `versionCode` and `pollIntervalMs`.

None of these names describe the data. `versionCode` and `platformCode` sound like build or device metadata, `pollIntervalMs` sounds like a timer setting, `streak` sounds like a win streak, and `retryLimit` sounds like a network setting. The comments in this file already have to explain each one, for example "pollIntervalMs holds the chips from the 2067 reply". That is a sign the name is the problem.

My plan is to rename the fields where they are declared in the config class and update every reader and writer. The new names are `andarBaharSide`, `andarBaharCardValue`, `andarBaharWinChips`, `freeAndarBaharPlays` and `adProbabilityRange`. I considered adding local aliases in the activity, or keeping the old names and adding more comments. Both would leave the misleading names in the shared class, where other screens still read them. Several other config fields have the same problem, such as `chipsPerRound`, which is used as the missed-heartbeat limit, and `dealerName`, which is used as the invite data. I will rename those in the same pass so the class is consistent. The comments in this activity that mention the old names also need updating, or they will point at fields that no longer exist.

Outside this activity, the mini-game launcher writes the card value and the chosen side before it starts Andar Bahar, so it has to follow the rename. The dashboard reads the renamed heartbeat and invite fields. I still need to check where `streak` and `retryLimit` are set, probably from a server or login reply, so those writers move to the new names too. The compiler will flag any reference I miss, but string-keyed JSON parsing won't be caught that way. I should also check that no field is read by name through reflection or persistence.

For edge cases, the defaults should stay as they are: the side field keeps "A" and the ad range keeps 3. The comparisons must stay exact. The free-play count still drops only while it is greater than zero, so it never goes negative. When the ad range is zero or negative, `rand` stays 0, so an interstitial is requested every time. `equals("A")` on the side field behaves as before for an empty string after `resetState`. The exit to the coin store still skips `resetState`, so the side, card value and win chips survive that path as they did before.

A test should confirm that behaviour is identical. A card value of 5 should give the match codes "K-5", "L-5", "F-5" and "S-5". Setting the side to "A" or "B" should highlight the matching frame, and any other value should leave both frames unchanged. A positive free-play count should show "Free", and a 2069 reply should lower the count by one but never below zero. The chips from a 2067 reply should appear in both the board and the result dialog. `resetState` should leave the side and card value empty and the chips at zero.